The view info accessor on RecommendTabBaseData is moving to a new name, getViewInfoItem, which every holder must now call. PlanRecommendHolder still reads view info the old way. It needs to follow the new accessor so it keeps compiling and binding the same header, image and footer as before.

In PlanRecommendHolder, the bind code casts item.data to RecommendTabBaseData and checks view info for null. It then copies data.getViewType() into the view info's type field before reading it. After that it sets categoryHeader, categoryImage and categoryFooter from the title, image and subtitle. When view info is missing, the else branch sets only the header. The model's accessor is probably being renamed to getViewInfoItem. Every call site has to switch, and this holder is one of several, alongside RecommendCategoryHolder, TodayTourCollectionHolder, TodayCollectionHolder and RecommendPlanHolder.

I'm doing a straight rename at each use rather than keeping the old getViewInfo as an alias. An alias would leave two names for the same data. I'm keeping the logic identical, including the double null check and the type assignment ahead of the reads. Any remaining callers of the old name in files I haven't touched still need a look.

A test should bind one item with view info and one without. With view info, the header, image and footer should match before and after the rename, and the type should be taken from getViewType.